The takeover menu no longer matches the rest of the login flow. The other login screens now use AndroidX data binding and Timber logging, and their mail option opens the new sign-up screen instead of the old pre-registration screen. The takeover menu still uses the old binding import, the old logger and the long analytics builder code, and its mail button still opens the old screen. The takeover account is now recorded as a user type in the remote configuration, not on the account object. The menu also needs its own Facebook login handling, which passes a successful login on to the Caldaza ID lookup and shows an error when login fails.

Today the takeover menu imports the old support-library DataBindingUtil and logs through debug.log.Logger. It builds analytics events inline with AnalyticsEventBuilder, with category "Register" and an action such as "TakeOverClick" or "TakeOverLoginComp", labelled with the provider. The mail button routes to BeforeRidActivity. On login success it calls getAccount().setTakeoverAccount(loginProvider). The sibling sign-in screen is moving to androidx.databinding, Timber and SignUpActivity in the same step, so this screen would be the odd one out. It would probably fail to compile once the old logger, the old binding package and the old account API are gone.

Most of the work is mechanical. Every Logger.debug call becomes Timber.d with the same message, and the DataBindingUtil import moves to AndroidX. The toolbar's generated binding field is now titleText instead of title, so the title assignment has to follow, probably because the shared toolbar layout's view id changed. I'll check the layout to confirm. The mail button keeps its "TakeOverClick" tracking and the Mail provider, and only its target changes to SignUpActivity, the same as in SignInActivity.

For analytics I'm replacing the builder chains with a short trackEvent(action, provider) call rather than keeping a local helper. logTakeoverClick is static and calls it directly, so trackEvent has to be a static method reachable from TakeoverMenuActivity. That needs a look. I also need to confirm it still sends the "Register" category, so the event names in reports stay the same.

The takeover account now lives in getRemoteConfig() and takes a UserType, not a LoginProvider. I map Facebook to UserType.Facebook and everything else to UserType.Email. That is correct for the two providers this screen offers, Facebook and Mail. If LoginProvider has other values they would silently become Email, so I want to check the enum. Writing an explicit switch would only move that question elsewhere. Order matters here: logTakeoverClick runs first, then the takeover type is set, then loginService.refresh(). I keep that order unchanged.

The base login activity now asks each screen for its Facebook callback by overriding createFacebookCallback and returning a LoginCallback. On success I cast the argument to FacebookLoginResult and hand it to onFacebookLoginSuccess. A non-Facebook argument would throw, so the base class must only call it with that type. On error I log through Timber and call onFacebookLoginError. Unlike the sign-in screen, where the comment says errors are ignored, this menu has to show the failure. The existing failure paths stay as they are: the non-200 branch still shows msg_login_error and does not clear the Facebook session, the null-response branch still alerts, and a successful login still clears the session.

Tests should check that the mail button starts SignUpActivity. They should check that onLoginSuccess sets the takeover type to UserType.Facebook for Facebook and UserType.Email for Mail before the refresh. They should check that the callback sends success to the lookup and reports errors instead of dropping them. They should also check that "TakeOverClick" and "TakeOverLoginComp" are still sent with the provider label and the same category as before.